The shared list view holder's helper methods are being renamed across the project, and the row binder for normal recording files still uses the old names for looking up child views, setting text and attaching click listeners. This binder needs to move to the holder's current helper API along with the other adapters and binders. Nothing about the row should change for users: file name, length, date, review state, selection icon, category name and the two category tap targets should look and behave exactly as they do today.

In onBindViewHolder the binder fetches five children from MainViewHolder with getView and assigns them straight to TextView and ImageView locals, with no casts. It writes the adapter position onto the bean and reads the end-view status. When a category is set, it chains setVisible, setText and setVisible to hide the move prompt and show the category name. It then chains two setOnClickListener calls. The category-name layout reports the record id and current category id, but only when categoryListener is set and the bean still has a category. The move prompt reports 0 and is a no-op until setCategoryListener is called. The other adapters being migrated move their calls to the holder's new names in the same way (findView, setText2, setOnClickListener2, setTextColor2), so this binder has to follow. If it is left behind, it probably stops building once the old methods go.

I am renaming call sites rather than adding cast-free wrappers or local helpers in this class. The point is one naming scheme across all binders, and a private shim here would hide the drift. I keep setVisible under its current name because the chain still relies on it. Any renamed method in the middle of a chain must return the holder, or the setVisible that follows setText2 will not compile. findView also has to stay generic so that assigning to TextView and ImageView works without casts, as getView does today. I still need to check that nothing else in this file uses an old helper name.

The listener bodies, the null guards, the 0 passed for the move prompt and the setPosition write all stay as they are. A test should bind a bean with a category and one without, then check which of move_to_category_tv and category_name_tv is visible and what text the name shows. It should also tap each target with and without a listener, and confirm the reported ids and that nothing happens when no listener is set.